The cash withdrawal record screen sometimes never shows its records. The request goes out from onCreate before the screen registers for events in onResume, so a fast reply can be dropped. When the server returns an empty list, the screen shows an empty list instead of the no-data view. The screen should reliably load its records once and show them without duplicates, and it should show the no-data view whenever there is nothing to display.

Right now onCreate calls initData, which sends the request, and EventUtil.register(this) only runs later in onResume. The existing comment says the reply is handled only while the activity is registered, so any reply that lands before onResume is lost and the list stays blank. Moving the request into onResume, after registration, closes that gap. But onResume runs again every time the user returns to the screen. The success branch calls myAdapter.addAll, which appends rows, so re-sending would duplicate them. I'll add a loaded flag. onResume sends the request only while loaded is false. The errCode == 0 handler returns early if loaded is already set, and otherwise sets it before touching the adapter. That also covers two requests in flight at once, since only the first success is handled. Failures, including errCode 10086, leave loaded false, so the next resume retries.

Separately, the success branch currently checks only that bean.obj and bean.obj.list are non-null, so an empty list hides the no-data view. Adding a check that the list is not empty sends that case to the else branch. Tests should cover these cases: a fast reply shows the rows; pausing and resuming after a success does not duplicate rows; a network error followed by a resume retries; an empty list shows noDataView.